The HRW reasons download over the differential protobuf transport, turned on per user by the server feature hrwProtoTransport1, has no coverage in the HRW download tests. Only the older path is checked today. I want tests that turn the feature on and confirm three things. A single differential download brings the reasons for both the user and the approver. A later resync drops any reason the server no longer sends. A page of differences that deletes one reason removes only that reason and keeps the others with their deadlines. Without this, a regression in the new transport would go unnoticed.

Today setUp in HRWDownloadTest does the login work inline, after setting the site credentials. It runs HRduPostLogin with the user's credentials, then loads the logged user and the modules. The reasons checks call HREmployeeReasonHRW.list directly with lastWeeks() and Attendance_Justification, once for the employee and once for the approver, and only the employee's call is followed by the error assertion. All of this exercises the older download. Nothing checks what happens when the user has the protobuf transport feature.

Which download units run is settled at login, so enabling the feature on the fake server after setUp changes nothing on its own. I will move the login steps into a private login() that declares its own errorInfo. setUp will call it, and a test can call it again once it has added hrwProtoTransport1 to the user's features array on the fake server. After that second login I will assert that HRDownloadHelper_HRW.getUITargets() includes the reasons unit's class name, and only then download. Without that check, the test could pass through the old path and prove nothing about the new transport.

Because reasons are now read in several places, I will add a reasons(employee, approver) helper that lists them over lastWeeks() for Attendance_Justification and asserts the error is clear. The existing employee test and the approver test will use it. In the employee test, the errorInfo declaration moves below the reasons check, because the later stamps, shifts and anomalies loads still need it. Using the helper in the approver test also means the reasons call gets its own error check, which it probably lacked before.

The first new test expects the same counts as the old path: 2 reasons for the employee and 1 for the managed employee seen as approver. That shows the differential data gives the same answer. These reasons are valid in the periods of the employee's hour group and carry the group's deadlines, which the script applies. Next, I remove the second entry from the fake server's reasons and run download(true) as a resync. Exactly one reason should remain, and it should be PER. The fake server probably always answers with a full resync, so it cannot deliver a partial page of differences.

To cover that partial page, I will build the response by hand. It holds one JustificationReason keyed on reason FER and the employee's company and id, with status RecordStatusDeleted, inside the payload of a response marked endOfData. I will give it a raw "OK" result and feed it to the reasons parser directly, under a fresh DbSyncContext created for "HR" and a task ident for the unit's job name and chiara.rosa. This should drop only FER. PER must still be listed, which means its hour group rows and deadline rows survived the delete. If the delete spread too far, or the list depended on a row the page left alone being rewritten, this case would catch it.

The production side must exist for any of this to work. That means the reasons download unit and its parser and response classes, and the diff-row tables the parser writes, such as the employee hour groups and the reason approvers. The fake server must also serve the protobuf endpoint when the feature is set. I still need to confirm those pieces match the class names and protobuf messages these tests use.